The search bar's posted actions still use the old wiring: a handler reached through a forwarding wrapper, the old text-field and pending-focus field names, and direct poking of the controller's flags. The search bar and the search screen have moved to leanback-style names and a direct listener. This runnable must follow them so that submitting a query, refreshing the screen and deferred speech focus keep working.

Today the runnable switches on its kind. Case 0 submits a non-empty query by casting `searchBar.handler` to `ObjectEventForwarder` and calling `onQuery` on its target. Case 1 goes through the same forwarder to a `SearchController`, ORs bit 2 into `flags` and calls `refresh()`. The default case sets `focusPending` and asks `textEditor` for focus. The search bar now holds its listener directly and calls its fields `searchTextEditor` and `pendingStart`, so the old names no longer line up. I will cast `searchBarListener` to `TvSearchListener` and call `onQuery` on it directly, with no forwarder. For the screen, I will go through `getScreen()` and use `getFlags`/`setFlags` and `update()`, since the screen now probably exposes accessors rather than public fields. I will not rebuild a wrapper field.

The order of each step must stay as it is. Bit 2 is set before `update()` so the update sees it. `pendingStart` is set before `requestFocus` so a focus callback that fires during the request already sees it. The empty-query check and the null-listener skip stay as they are. Case 1 still does not null-check. The cast to `TvSearchListener` assumes every listener is that type, which still needs a look.

Tests should cover four things. An empty query never reaches `onQuery`. A non-empty query reaches it exactly once. Case 1 leaves bit 2 set when `update` runs. The default case has `pendingStart` true at the moment focus is requested.